The permission helper is being moved into the mail utility package, and its API is getting more descriptive names. This is happening across many screens, and the mail list activity base class still calls the old names. Those names say little about what each call does. One asks "should show request dialog" when the real question is whether the modify-system-settings permission is missing. Another builds a "request dialog" that is really the system-settings prompt. The activity needs to move to the consolidated API so it builds against it. Mail retrieval, the confirmation flow and the permission dialogs must behave as they do today.

Today the activity gates mail retrieval on the modify-system-settings permission in three places. retrieveWithPermission checks PermissionUtil.isPermissionGranted. If that passes it calls retrieveMailWithChecks. If not, it shows the dialog from createSettingsGuideDialog, using the "Modify_system_settings" key and PermissionKey.RECEIVE_NEW_MAIL. The retrieve-type chooser and retrieveMail both call shouldShowRequestDialog to choose between retrieving straight away and showing dialog 14 or 13. Those two dialogs come from createRequestDialog with request codes 259 and 258. Each has a runnable that shows the same guide on failure.

The permission helper is being consolidated into the mail utility package. Other screens are moving to names that state intent, such as createSettingsDialog and makePermissionToast. The preference send/receive screen already swaps createModifySystemSettingsDialog for createSettingsDialog. So two dialog factories that did the same job probably become one. This class has to follow, or it stops compiling against the renamed helper. I'm keeping this a pure rename at each call site and not reworking the flow. Merging dialogs 13 and 14, or folding the check into retrieveWithPermission, is tempting but would change which request code comes back, 258 or 259. The result handling probably depends on that.

Every call site must keep its current shape. The negation on the needs-permission check stays where it is. The null second argument and the request codes 258 and 259 stay unchanged. The "Modify_system_settings" key and RECEIVE_NEW_MAIL stay unchanged. The failure path still calls show() on whatever the helper returns. makePermissionToast must therefore return something with show(); that needs a check in the helper. Its name also suggests a lighter notice than a guide dialog, which may be a visible change; worth confirming. I also need to check how this file imports PermissionUtil, since the other files switch to the mail utility package.

Tests should pin down the following. With the permission granted, retrieval runs without any dialog. With it missing, retrieveMail shows dialog 13 and the chooser shows dialog 14, and each keeps its request code. A denial from either dialog, and the direct path, still show the permission notice keyed to receiving new mail.